The zoomed barcode/QR screen catches its code-generation failure under an unclear exception type and reports it through an error helper the rest of the app is moving away from. It should catch the barcode library's encoding failure by its real type and report it the same way other screens do, so behaviour and builds stay consistent.

In ZoomCodeActivity, the bitmap is built either by the branch above or by CodeImageUtil.createQrCode(cardNo) inside a try. The catch names an exception imported as com.a.a.s, which tells a reader nothing. On failure it calls DialogUtil.reportError(). QRCodeActivity has the same pattern. The generators probably throw zxing's WriterException, so I catch that by name and import it in place of the unclear one. The parsers, CustomProgress, NetworkThread and the dialog task each call one of several DialogUtil variants, and they are all moving to a single DialogUtil.log(), so this screen should use it too. Any other callers of the old helpers still need a look.

Failure behaviour stays as the existing comment says: qrBitmap remains null and the zoomIV image view is shown empty, with no crash. A test should force the code generator to throw WriterException and check three things: the activity still starts, the ImageView gets a null bitmap, and DialogUtil.log() is invoked.